The data reporting class contains needless single-use temporaries. Examples are a byte array and an encoded string that exist only to fill the "extData" parameter, a string built by appending to an empty literal, and a device-info object used for one call. These make the reporting paths harder to read. The wanted outcome is a tidier class where every request parameter, signature and report payload is exactly the same as today.

Right now the extData branch puts gsondata.getBytes() into a local byte array. It then Base64-encodes that array with NO_WRAP into a second local and puts the result into paramsMap. The role report starts extinfo as an empty string and then appends jsonObject.toString(), which is just the JSON text. The activation path makes a GameUDeviceInfo named mGameDevice only to call getDeviceInfo() once. None of these locals is used again, so I can inline each one: the encode call goes straight into paramsMap.put, extinfo is assigned from jsonObject.toString() directly, and deviceinfo comes from a GameUDeviceInfo built in the same expression. A large rework of the request building would be riskier, so I only drop the temporaries.

Behaviour has to stay the same. getBytes() still uses the platform default charset. The TextUtils.isEmpty guard stays, so empty gson data still skips extData. The fixed sid "2000" and the rest of activeDataMap are unchanged. The same kind of cleanup applies in ToastUtil, where a finalContext copy is probably not needed because context can be captured directly; its declaration still needs a check. A test should confirm that extData encodes the same way, that extinfo matches the JSON, and that activation reports the same device info.